The pay screens look up resources through a set of separate holder classes: PayBool, PayString, PayDimen, PayColor and, in sibling files, PayId, PayLayout, PayPlurals and PayStyleable. That split is unusual. It does not match how the rest of an Android project refers to its resources, and every file has to import several of these classes. The pay module's code should refer to its booleans, strings, dimensions and colors through the package's standard generated resource class. That makes it consistent, easier to read, and less fragile when resources are added or renamed.

The pay base activity now reads four kinds of resources through per-type holder classes. It checks PayBool.is_large_screen to decide whether to lock to portrait, loads PayString.loading_message for the progress dialog, and uses PayDimen.info_row_padding, PayDimen.info_text_size and PayColor.info_text when building an info row in createInfoRow. Those holders sit alongside ActivityStack in com.huawei.cloud.pay. The plan is to switch each reference to the matching nested member of com.huawei.cloud.pay.R: R.bool, R.string, R.dimen and R.color. The four imports then collapse into one. I use R directly rather than keeping the holders as aliases, because aliases would keep two ways of naming the same resource and could let them drift apart.

Behaviour should stay the same. The resource names are unchanged, so the large-screen orientation lock still sets orientation 1 on small screens. The dialog message is the same. The row padding, text size (unit 0, pixels) and color still come from the same entries. The one risk is that a name in R differs from the holder field, for example in case or underscores. The build would catch that at compile time, so I rely on compilation rather than runtime checks.

The same switch has to happen everywhere the holders are used. RoundPercentBar needs it for styleable attributes, colors and strings, and OrderDetailActivity for layouts, ids, plurals and strings. The other pay screens still need a look. Once nothing references the holder classes they can probably be deleted. A useful check is that the module builds, and that a small-screen device still locks portrait and the info rows render with the same padding and color.